The bottom sheet listener on the photo document preview screen uses unclear single-letter overrides (c_2, b, c, C(false)), so nobody can tell what it reacts to. It should read as a normal BottomSheetCallback and keep its behaviour: once expanded, the sheet is no longer hideable.

Right now BottomSheetStateListener extends BottomSheetBehavior.c_2 and overrides b(View) and c(View, Int). When c receives STATE_EXPANDED, it calls C(false) on fragment.getBottomSheet(). The KDoc also talks about C(false) and C(true), which says nothing to a reader. Going by the shape and the constant compared, c_2 is BottomSheetCallback, b is onSlide, c is onStateChanged, and C is the hideable setter. I'll switch to those names, use the real onSlide signature with the slideOffset Float, and assign isHideable = false. This lines up with the renames in PhotoDocumentPreviewFragment, where a and f become register and observe. A thin wrapper around the single-letter calls would keep the confusion, so I'm renaming instead.

Behaviour stays the same. onSlide still does nothing, and only STATE_EXPANDED switches hiding off. Re-enabling it is left to resetSheet, which I still need to look at so it uses the renamed setter too. A test should expand the sheet and check that isHideable is false, and check that other states leave it as it was.